The subscribe button on the recent passes screen does nothing for users who are not yet subscribed, because it only responds when `isSubscribed` is true. The people who most need it get a dead button. It should respond whenever the screen is in its normal, ready state.

Right now the click listener's guard reads `this$0.isSubscribed` on `RecentPassFragment`. When that is false, it returns without even calling `preventDoubleTap`, so the bundle is never built and nothing follows. That is backwards for a subscribe action. The upgrade listener has the identical guard and the same problem, so I'll fix both together. I'll gate on `showErrorMessages` instead, the fragment's flag for whether it is in an interactive state. This keeps the "do nothing, not even preventDoubleTap" behaviour while that flag is false, so taps during a busy state are still ignored. I'll update the comment to match.

The listener is Java reaching into the fragment's field. `RecentPassFragment` probably needs `showErrorMessages` exposed as a plain field, as `PreferencesFragment` now does with `@JvmField`; that still needs a look. A test should pin down two cases. With `isSubscribed` false and `showErrorMessages` true, a click calls `preventDoubleTap` and proceeds. With `showErrorMessages` false, a click has no effect at all.